The ink tests never check whether segments taken from a selection compare equal by value. Two segments built from the same selection should be equal, and a segment taken before the selection grows should not equal one taken after. Callers need to compare selections reliably.

In the selection part of InkTest, the current code builds an InkSegment with selection.toSegment() and only checks that it intersects the selection. Nothing checks equals. If InkSegment uses Object identity, two segments from the same selection would not be equal, which is probably not the intended contract. That is worth pinning down before relying on segment comparison. Whether InkSegment overrides equals and hashCode still needs a look.

I want to cover both sides with minimal additions to the existing scenarios. Right after the intersects check, I assert that the segment equals a fresh selection.toSegment(). In the transform scenario, I capture the segment after selectStroke with SET, then union in interval(2, 0, 0) and assert that the earlier segment differs from the new one. This keeps an equals that always returns true from passing, and it leaves the rest of the test unchanged.